Tapping the network avatar button on the WeChat detail screen should fill in a random online avatar and name. Today the handler calls an unrelated request, and its fallbacks for "data" and its first element are types of unclear meaning. The button should reliably load a random profile.

In the R.id.img_net case, the handler calls ApiProvider.buyResetCount().execute. It then reads "data" with a MapTypeToken fallback and element 0 with an IndexResolver fallback. The request's name has nothing to do with fetching a random profile. Those two fallback types do not clearly say "array" or "object", so I can't tell what comes back when the response is missing "data" or the array is empty. I'll call ApiProvider.getInstance().getRandomUsers with the same EasyListener. For the fallbacks I'll pass a new JSONArray and a new JSONObject, and swap the imports to org.json.

The other avatar pickers, in AliChatDetailActivity, CompilePersonalInformationActivity and MonthBillFragment, get the same edit so all of them behave alike. It's probably simpler than a shared helper, because each one parses inline through a different JsonObject/EmptyValue method. Whether EmptyValue.get returns the default for an index past the end still needs a look. A test should check that head goes to headUrl and imgHead, that the cursor lands after the new name, and that a response with no "data" gives empty strings.